The listener that runs when a picture is removed from CompleteDialog's photo list refers to dialog fields and photo-view methods by names the dialog and PhotoRecyclerView don't use (picKeys, picRecycler, pendingFlag, and one-letter calls). It should work against CompleteDialog's real picture state and PhotoRecyclerView's real methods, and behave exactly like the dialog's own inline delete handler.

Right now the listener loops over picKeys, removing every entry equal to picPaths.get(position) and stepping the index back after each removal. It then calls o, V, T and d on picRecycler and sets pendingFlag. CompleteDialog's names are different: the upload keys live in picPaths, the originally chosen paths in originalPicPathList, the view is picRecyclerView, and the flag is picChanged. The dialog's inline handler removes every copy of the deleted original path from picPaths, calls removeItem, and then updateHeader with getLocalData().size() < getLocalMaxSize(). So the mapping is picKeys to picPaths and the old picPaths to originalPicPathList, not a name-for-name swap. I keep the i-- step so that [k1,k2,k2] with path k2 still ends as [k1].

The listener sits in the same package but outside the class, so CompleteDialog's picture fields, picRecyclerView and picChanged have to drop private. The submit and media-select listeners use old names too and need the same treatment, and the setter names on picRecyclerView in onCreate probably need a look as well. A test should delete a position whose path appears more than once and check that every copy is gone, that picChanged is true, and that the add tile shows again once fewer than the local maximum remain.